Several comments in the menu code describe the game wrongly. The target-training note about stakes and the note on unlocking the next level both say "country", but the values are per drill. The stats painter also takes a parameter called "opponent", which misdescribes what it selects. Anyone reading these passages is misled about the game's structure. The wording should match the actual concepts, and behaviour must stay exactly the same.

In the result handling, the comment says a points count above the stored stake "for that country" becomes the new stake. The code it describes compares game.match.pointCount[1] against stakes[selectedDrill], so the array is indexed by drill, and "drill" is the right word. The comment in unlockNextLevel has the same fault. It says levels 0..2 unlock the next level and country, but the unit being unlocked alongside the level is a drill. Matching comments elsewhere in the project are being reworded the same way, for example the sprite-loading note that now speaks of matches and drills rather than level numbers. These are text-only fixes.

The paintStats parameter named opponent needs more care. I am renaming it to slot because it most likely selects which stats entry to draw, not an opponent. Java passes arguments by position, so callers are unaffected. However, every use inside the method body has to be renamed too, and I still need to check that no field or local called slot gets shadowed. While editing, I am also reflowing the handleMenuAction Javadoc to the line width used elsewhere, without changing its content. Nothing here should alter behaviour, so the check is that the project still compiles and the stats screen draws the same as before. Stake updates and unlocking also need no new test because their logic is unchanged.